In the cart update screen, tapping the floating action button to confirm a changed quantity or comment does nothing. The click handler is attached by a view ID that the layout probably no longer uses, so the lookup returns null and the handler is never wired. Saving edits to a cart item must work again.

CartUpdateFragment fills the quantity picker and the comment field, then looks up a FloatingActionButton by R.id.floatingActionButton and attaches the save logic to it. The lookup uses the safe-call `?.`, so a missing view fails silently and no listener is set. Other fragments in this migration away from synthetic view properties show the same kind of mismatch between the IDs in code and the IDs in the layouts (llNoExpenses to vwNoExpenses, txtVwPartName to txtVwName). So the button in the cart update layout is most likely declared as floatingButton. The fix is to look it up by that ID. Renaming the layout ID instead might break other screens that use it, so I would still check which layouts declare it.

The listener body stays as it is. It reads the picker value and validates it against party: the value must be non-zero and a multiple of party when party is non-zero. A Robolectric test should inflate the fragment and assert that the button exists and has a click listener.